The pull-to-refresh header that shows a fixed loading string with no percent is written against unreadable single-letter interface and method names. It implements g.q.a.a.a.b.d with callbacks like l, f, d, o, m, a, k and n, and its spinner style comes back as g.q.a.a.a.c.b.d. Nobody can tell which refresh-library callback each method is, so changing its behaviour is guesswork. It should be written against the refresh library's real, readable header API while behaving exactly as it does today. Other screens are being moved onto readable names in the same way.

Today SimpleRefreshHeader implements an interface named g.q.a.a.a.b.d. It overrides methods whose names carry no meaning: l, f, d, o, m, a, k and n. Their parameters use g.q.a.a.a.b.f and g.q.a.a.a.b.e types. Still, the bodies make their roles clear. The method o turns the progress bar visible. The method k hides the progress bar, clears the title and returns 500. The method n switches on the new RefreshState. The parameter lists match the smart-refresh-layout RefreshHeader contract, and the file already imports that library's RefreshState. So I read g.q.a.a.a.b.d as RefreshHeader, f as RefreshLayout, e as RefreshKernel, and c.b as SpinnerStyle.

I map each method by its signature and body. l, taking isDragging, dragPercent, offset, height and maxDragHeight, is onMoving. f returning boolean is isSupportHorizontalDrag. d, taking percentX, offsetX and offsetMax, is onHorizontalDrag. o, which starts the progress bar, is onStartAnimator. m, taking the kernel, is onInitialized. a is onReleased. k, returning the delay, is onFinish. n is onStateChanged. The constant g.q.a.a.a.c.b.d is the hardest case. I take it to be SpinnerStyle.Translate, but I should confirm that against the library's field order before I trust it.

I could leave the odd interface in place and only add comments, but that still ties the class to names nobody can read. It also leaves it out of step with the rest of the codebase, which is moving to readable names. Implementing RefreshHeader directly means @Override checks at compile time that each method overrides a real callback. If I bind a method to a callback name that does not exist, the build should fail on the missing override, but swapping two callbacks with the same signature, such as onStartAnimator and onReleased, would still compile and misbehave at runtime. The method bodies stay as they are. onFinish still returns 500, and the state switch still treats None and PullDownToRefresh together.

Anything else that names this class as g.q.a.a.a.b.d, such as the code that sets it on the refresh layout, probably still needs a look. Those call sites should take a RefreshHeader now. A test, even a simple instrumented one, should check three things. getSpinnerStyle returns Translate. onStartAnimator shows the progress bar. onFinish hides it, empties the title and returns 500. A state change to None or PullDownToRefresh should restore the down arrow and hide the progress bar.